The numeric keypads for temperature, height, weight and the feed and pump volumes let the dot key add a dot every time. A lone dot or a doubled dot ("36..5") then makes OK fail or misread the value. Pressing dot should always leave a number that parses.

Today every dot listener on these pads calls tvCalcDisplay.append(".") with no check. That covers the three pads in Measures, the two in Pump and the one in Feed. The display can end up as "." or "36..5", and OK then tries to parse a string that is not a number. The fix belongs in one shared helper in Utilities, called by all six listeners. It reads the current text and appends nothing if a dot is already there. On an empty display it appends "0." so that a lone dot reads as 0. Patching each listener separately, or cleaning up at OK time, would spread the same rule six times.

Tests should pin down that "." gives "0.0", that "36..5" gives "36.5" and that "3..46" gives "3.46", on the temperature, height and weight pads. They should also check that a plain "52.13" still works. The same cases go into the pump and feed dialogs.